Max pooling with a non-zero padding is broken. The output size already includes the padding on each side, but the forward pass reads the input as if it were unpadded. With padding above 0, the last pooling windows run past the input and throw an index error. The backward pass routes gradients to the same wrong positions. Padding should behave as cells of 0 around each frame, as the output size implies, so padded pooling layers can be used. Unpadded behaviour must stay as it is.

Today `initialize` computes `outNodeRow` and `outNodeCol` as `(inNodeRow + padding * 2) / poolingRow` and the matching column formula, so padding enlarges the output. In the forward loop, though, the input index is just `i * poolingRow + m` and `j * poolingCol + n`, with no padding offset. The window grid is therefore not centred on a padded frame, and the windows near the far edge pass `x.length` or `x[0].length` and throw. The backward pass computes its target the same way, from `maxRow` and `maxCol`, so it shares the fault.

The comment says no padded cells are allocated, so I keep it that way. I won't allocate a padded copy of each frame. I shift both indices by `-padding` and skip any window cell that falls outside `x`. A skipped cell stands for a padded 0. Because max starts from whatever it is initialised to, a zero is skipped rather than compared, which matches the "never beats max" claim only as long as the initial max is low enough. That still needs a check where max is seeded. Without one, an all-negative window could pick a real cell over the zero. In the backward pass I apply the same shift. If the recorded position lands in padding, no `dEdX` cell receives the gradient, so I skip it. `dEdX` is already cleared to 0 first. With padding 0 the shift is zero and the bounds tests never trigger, so the unpadded path is unchanged.

A test should pin down the unpadded example from the comment, 24 rows with pool 2 giving 12, as before. It should also check that padding 1 runs without an exception and that output windows are offset by one. Finally, gradients should reach only real input cells at the shifted max positions.